The SKU fragment starts its list loading through wrapper helpers in oddly named packages, CoroutineUtils.launch together with ScopeUtil.scopeOf and a bare trailing 3. This hides which scope runs the work. The launch should read directly as the view model's own scope, with the same behaviour as now.

Right now AndroidSkuFragment gets a scope from ScopeUtil.scopeOf(vm). It then calls CoroutineUtils.launch with that scope, a null, a SkuListCoroutine(vm, null) block and the integer 3. The comment says the intent is to load the SKU list in the view model's scope. The null and the 3 are unclear. They probably fill the default context and start parameters of a launch-style helper, but I should confirm that before dropping them. The same cleanup is happening elsewhere. BenefitsActivity moves to viewModelScope.launch, and ViewClickDispatcher moves to lifecycleScope.launch. So I'll call vm.viewModelScope.launch(block = SkuListCoroutine(vm, null)) directly, and not keep a wrapper.

SkuListCoroutine needs to be a suspend (CoroutineScope) -> Unit so it can be passed as block. EventTracker now comes from tracking, so that import changes too, along with the two new kotlinx and lifecycle imports. The helper imports can go if nothing else in the file uses them. A test should check that the SKU list still loads when the fragment sets up. It should also check that the load is cancelled when the view model is cleared.